Two login problems need fixing. When an administrator manages the connector URL, the connect screen locks the field but shows the old saved URL instead of the managed one. Also, a route link opened from outside the app, such as a printer's QR code, is treated as a gateway redirect, so it never signs in or routes. Both should work: the field should show the managed URL, and an outside route link should sign in and open the routed queue.

In `LoginConnectActivity` the field is filled from `Config.mobileConnectorURL` first, and only then does the code call `VxManaged.isUrl(this)` to decide whether to lock it. Checking the managed value is probably what writes it into `Config`. If so, the text is set before that write, and the locked field keeps the stale URL. I'll call `VxManaged.isUrl` once before `setText`, keep the result in `urlManaged`, and use that local for the lock decision. Moving `setText` below the check would also work, but it splits the drawable setup awkwardly. Calling the check twice would repeat the managed-restrictions read. The credentials screen has the same ordering problem with userid and password and gets the same treatment there. A test should set a managed URL plus a different stale `Config` value. It should then assert that the field shows the managed URL (without its trailing slash), is disabled, and still leads on to the credentials screen.

In `onResume`, any intent data URI is stored as `loginRouting.redirectUri` and handed to `processGatewayRedirect`. A route link arriving from outside therefore never reaches routing. I'll try `processUrlRouting()` first. If it accepts the URI, I trace EXIT and return; anything else falls through to the gateway redirect as before. I still need to check that `processUrlRouting` returns a Boolean and reads the intent URI. A test should launch the screen with an outside route link to an unknown pull printer. It should expect the main list to show PrinterNotFound and routing to end up inactive.